In MyAppointmentListActivity, the loop that turns each JSON object from the appointment list response into an AppointmentInfo stores it in a local variable named adviserlist. That name suggests a list of advisers, but the variable holds a single appointment record. This misleads anyone reading or changing the parsing code. The variable should have a name that says it is one appointment. Behaviour must stay exactly the same: the same fields are read, the same values are set, and the same records are added to the list.

Inside the loop over jsonArray, each JSONObject becomes a new AppointmentInfo held in a local called adviserlist. The loop fills it from the JSON: id, orderNo, nickName, gradeName, and the price wrapped in "¥" and "元". It also reads the amount as a double, the begin and end times, sex, face, status, isChange, consultId and orderSource. The object is then added to listDan. After the loop, listDan goes into list and myAdapter is notified. The name adviserlist is plainly wrong: the object is not a list, and it is an appointment rather than an adviser. That makes the block harder to follow next to listDan and list.

I'm renaming the local to appointment, matching its type AppointmentInfo. The variable is declared inside the loop body and used only there, so every reference sits in this one block. Nothing outside the loop or the file can depend on the name. I'll keep each setter call, JSON key, getter and the order of statements exactly as they are, including the price formatting and its comment. The rename then changes no behaviour. It is still worth confirming that appointment does not shadow a field or another local in the enclosing method.

I'm not touching listDan or list, even though listDan is also a vague name. Renaming those reaches beyond this block and belongs in a separate cleanup. No new test is needed for a pure rename; the build succeeding is the real check. If parsing tests exist, they should still show each JSON entry turning into an AppointmentInfo with the same fields, including the formatted price string.